In pickTestWifi, the extra serializable argument has the generic name obj, but it is stored in the bundle under the key "param". Rename the parameter so it matches the key it ends up under. Readers of the method, and anyone calling it, should see what it carries without tracing the body.

Today pickTestWifi takes shopInfo, openType, obj and appType and puts them into a Bundle. shopInfo, openType and appType each go under a key of their own name. obj is the odd one: it is stored under "param". The bundle then goes to the "pick_test_wifi" route through openFormResult, along with the request code and the calling activity. The mismatch is purely one of naming. Anyone reading the signature has to look at the body to learn what obj is for.

I'll rename the parameter to param and update the single putSerializable call that uses it. I'm not changing the bundle key, because the receiving screen probably reads "param" and that must keep working. Java parameter names are not part of the call contract, so callers compile unchanged. The IConfigWifiModule interface declaration may still say obj; renaming it there too for consistency is optional and worth a look. Behaviour doesn't change, so no new test is needed. Any existing test that checks the bundle contents should still pass.